There are no tests showing that live readings from the ELM327 emulator reach the fuel economy screen and the hour meter. A new test class needs to tap labelled buttons on an activity, idle the main looper and find views. Those helpers exist in RecordScreensTest but are private, and the tap logic is tied to the "Abasteci" refuel flow. They should be reusable from other tests in the package.

Today `refuel` in RecordScreensTest does three things in one method. It walks every TextView in the EconomyActivity's decor view and clicks each one whose text equals the translated "Abasteci". Then it sets the first CheckBox in the latest dialog and answers with the amount. `idle` and `views` are private. A live-readings test has to tap "Nova viagem" on an EconomyActivity, and that is the same lookup with a different label. Copying that loop into the new test would mean two versions of the label-matching logic that can drift apart. So I'm pulling the loop out into a package-visible `tap(Activity, String label)` that translates the label. `refuel` then calls `tap(economy, "Abasteci")`. I'm also making `idle` and `views` package-private instead of private. Taking a plain `android.app.Activity` lets the helper serve screens other than EconomyActivity.

The behaviour of `tap` stays the same as before. It still clicks every matching TextView, not just the first, and clicks nothing if no text matches. Callers should therefore check the dialog that results, as the new test does with the title of the "Nova viagem" dialog. The existing refuel tests should pass unchanged.